In the Smart Lock activity, the save and delete credential helpers copy `googleApiClient` into a local named `mGoogleApiClient`. That name follows the member-field convention even though the value is a local, so it looks like a field. The local should get a plain name so it reads as local state. Behaviour must stay exactly as it is.

In `saveCredential` and `deleteCredential` I take a non-null snapshot of `googleApiClient` and return early if it is null. I then call `Auth.CredentialsApi.save` or `delete` only when the client reports `isConnected`. The snapshot is called `mGoogleApiClient`, which looks like a member field and sits right next to the real property. I'm renaming it to `client`. The same pass over other files probably fixes similar misleading names, such as `value1`, `rippleDrawable`, `maxProducts` and `responseMap`, so this fits that cleanup.

I'm keeping the local snapshot instead of reading `googleApiClient` directly. The snapshot gives the null check a stable, smart-cast value for both the connection check and the API call. Nothing else changes: when there is no client or it isn't connected, the call is still skipped without a retry, and the callbacks still log the same messages. No other code refers to this local, so no callers need updating. A test isn't really needed, though a compile and the existing flows should behave exactly as they do now.